When the server hands a cookie-less client a new cookie, the request is repeated with it, but the caller's wait can end before that repeat finishes. The stray repeat can then disturb the next request, for example by dropping fields the caller has just added. Failed requests also sit out the whole wait period and are reported as a timeout instead of their real error. The wait should end only after the repeat, and a failure should end it at once with its own code.

Today, when setCookies reports a changed uCookie, execute calls sendAndWait again from the worker thread. That nested call resets response, done and waitCount, which the caller's outer sendAndWait is still polling, and starts another thread. The two waits share those fields, so the caller can probably return while the repeat is still running, and that repeat later disturbs formFields. Because done is set only on success, a failure also leaves the caller looping until waitCount reaches 50, and it then overwrites the real code with JDTS_ERR_TIMEOUT. I will have the repeat call execute(handleErrors) directly on the same thread, so it finishes before the request it belongs to. I will make done and response volatile. The exception goes into a failure field that sendAndWait rethrows, and the catch keeps any code that postRequest or saveCookie already recorded. Setting done has to move off the success-only path, probably into a finally block, so every ending stops the wait.

In PlayTest I will clear the static uCookie through reflection and call sendAndWait. Then I add an argument, sleep briefly, and check that arg1 is still in formFields and that the stored cookie now starts with "u2-". NoServerTest should then see the error within seconds, with the code JDTS_ERR_NETWORK.